In the positions list, the day's change for a symbol sometimes shows "- -" and the neutral background even though a real value exists. This probably happens when the formatted number does not parse as a plain decimal, for example in locales that use a comma separator. The change should show its correct sign and colouring in every locale.

The adapter formats the day change with a DecimalFormat, `format`, into changeNumStr. It then reads the sign back by calling Double.parseDouble on that text, so a value that rounds to "0.00" or "-0.00" counts as zero. Double.parseDouble only accepts plain, locale-independent number syntax. The formatter's output, though, follows its own symbols, which may be a decimal comma or grouping separators. When that happens parseDouble throws NumberFormatException, the catch block runs, and the row falls back to "- -" with bg_rect_round_normal.

I'll parse the text with the same `format` that produced it, so the round trip always matches and the rounding-to-zero behaviour the comment describes stays. DecimalFormat.parse throws a checked ParseException, so it joins the multi-catch with the same fallback, and I import it. A test should check a comma-decimal locale, a gain getting a "+", a loss keeping a single "-", and "-0.00" counting as neutral.